The premium banner handler in MultiTaskHandler works against a premium-state type and banner members whose names are unclear, while the premium manager and purchase screen now use app.premium.PremiumState. The handler should accept that same state, hide the banner for PREMIUM and otherwise show it and start the banner ad load as before, so it stays consistent with the premium code.

Right now `j` casts its value to `f8.a_2` and compares it with `f8.a_2.PREMIUM`. The premium side now works in `PremiumState`: `PremiumManager` starts its state at `PremiumState.NONE` and the purchase screen closes on `PremiumState.PREMIUM`. If the values reaching this handler are that type, the old cast probably fails or the comparison never matches. I switch the cast and the comparison to `app.premium.PremiumState`. For PREMIUM the banner still gets GONE (8). For any other state it still gets a WRAP_CONTENT (-2) height, VISIBLE (0), the grey placeholder at `premiumMinHeight`, and the launched coroutine.

In the same place I use the banner's readable members, `banner.drawable` and `drawable.animator`, in place of `u` and `e`. I start the animator through the local I already null-checked instead of reading the field a second time. The null, not-yet-started and callback guards stay as they are. The launched coroutine becomes `ads.BannerAdCoroutine(banner, view, null)`. I still need to check that its constructor takes the banner, the placeholder and a null completion, and that the banner class exposes those properties.

A test should pin down three things. A PREMIUM value hides the banner. A NONE value shows it with the placeholder added. The animator is started only when it exists, has not started, and the drawable has a callback.